When a legacy import hits a database problem, the failure is hidden inside the numbers. A chest batch that is rolled back shows up as "0 imported", and a block or ender chest row that fails to write is simply left out of the count. The admin running the import gets no error and no reason. Database failures during an import should surface as real errors rather than as a lower total, and the reported count should mean rows actually written.

Right now LegacyImport reads success from return values. importChests takes the boolean from ChestRepository.writeAll, which is false when its transaction rolls back, and reports snapshots.size() or 0. importBlocks and the ender chest import only count a row when core.database().update(...) returns a value of at least 0, which probably means update reports errors as a negative number and carries on. Either way the real failure is swallowed. I'm changing writeAll to return void and to stop passing on the transaction's result. The likely plan is that the transaction and update helpers raise database errors to the caller instead of encoding them as false or -1. I still need to confirm that in the database class and in every other caller of writeAll and update. Once errors surface that way, the import can call writeAll and update unconditionally and count every row that returns normally.

Edge cases: the NumberFormatException catch stays, so a broken block line is still skipped quietly without aborting the import. A database error, though, will now end the import partway. Block and ender chest rows written before it stay written, because each is a separate statement, while the chest batch stays all-or-nothing. With an empty snapshot list, writeAll returns at once and the import reports 0. Tests should cover that a malformed block line is skipped and not counted, that valid rows are counted exactly, and that a failing write raises an error instead of producing a smaller count.